The home-screen KYC test uses a fixed idle(500) wait after submitting a Voter ID that the server refuses. That is timing-dependent. The test should wait until the server's refusal has been handled, and it should confirm that a progress dialog shows while the request is in flight.

Today, after choosing Voter ID and entering "12", the test clicks pos_button, waits a fixed 500 ms, and then asserts that the KYC fragment is still added and that getMiniKycStatus() is still "0". The 500 ms is a guess. If the server's refusal ("Invalid document number.") arrives later, the assertions pass anyway, because nothing has changed yet. So the test never proves the refusal was processed. I would rather drain outstanding requests with idleRequests(), both before the click, so that earlier traffic doesn't interfere, and after it.

I also want to pin down the in-flight UI. Right after the click, ShadowDialog.getLatestDialog() should be a ProgressDialog and should be showing. That needs an import of android.app.ProgressDialog. Asserting on the dialog before idling means it is checked while the request is probably still pending. After idling, the existing checks on kyc.isAdded() and the status stay as they are.